The application's Koin module builds most services by hand: the coroutine scopes, the settings store and repository, the clock, the players, the database and its repository, the backup handle, the purchase manager and the timer listeners. The project already has a shared factory that knows how to make these same kinds, so every constructor, logger tag and file path lives in two places that can drift apart. The module should take those services from the shared definitions and keep only what they cannot supply. The listener list should use the same shared sound/vibration/torch player that any other code resolving it gets.

Today `appModule` holds a lambda for nearly every service. The three scopes are built inline with `SupervisorJob` on the IO, Main and Default dispatchers. The preferences store is a `StoreWrapper` over a `PreferenceDataStoreFactory` pointed at `productivity_settings.preferences_pb` in `filesDir`. `ProductivityDatabase` and `DatabaseHandle` each work out the `goodtime-db` path themselves, and the handle also builds `backup.tmp` under `cacheDir`. Each logger gets a fresh `StaticConfig`. `SoundVibrationAndTorchPlayer` is not registered at all; it is constructed inside the `List<TimerEventListener>` definition, so that list holds an instance no other code can resolve.

The same constructions already exist behind `ServiceFactory`, which is keyed by an integer kind; the platform helpers' doc comment already refers to kinds 20 to 23. Keeping both copies is the cause of the drift risk. I want each `single` to hand Koin the factory's definition directly. Koin calls a definition with the scope and then the parameters, so a small private helper that wraps `ServiceFactory(kind, 0)` and casts it to `Definition<T>` is enough. The second byte argument is always 0 here; what it selects is unclear, and I leave it at 0. The wrapper has to be an unchecked cast, so I suppress that warning in that one spot only.

I am not rebuilding the module from scratch. The qualifiers `io_scope`, `main_scope`, `worker_scope` and `productivity_settings.preferences` have to keep their names because other definitions look them up by name. `SettingsRepository` still binds `ServiceRef`, and `PurchaseManager` stays `createdAtStart`. The view models, `TimerNotifier`, `BackupStore`, `StorageAccess` and `TimerStateHolder` stay hand-written. The database becomes `get<DatabaseBuilder>().build()` so the path logic sits in one place, and the two paths become `String` singles named `db_path` and `tmp_path`. The loggers share one `DefaultConfig` single, which just delegates to Kermit's `StaticConfig`, instead of getting a new config each time.

One kind I cannot use. Kind 19 is the factory's listener list, and it expects a `TimerEventAnnouncer` that no class in the app implements, so the list stays hand-written. I do switch its sound/vibration/torch entry to the resolved single `get<SoundVibrationAndTorchPlayer>()`. I also mark `CountdownAlarm` as a `TimerEventTracker` so it fits the role interfaces. I still need to check that kinds 3, 4 and 5 use the same dispatchers the inline scopes used, and that each kind's logger tags match the old hand-written ones.

Other code has to follow. The factory kinds need the new helper types: `DefaultConfig`, the path provider, and the context-based helpers `ContextBinding`, `ContextAccessor`, `ContextServices` and `MainScopeBinding`. `ReminderScheduler` must expose `context` as a field and get its `AlarmManager` lazily through the producer lambda. `ProducerLambda` must call `invoke()` and resolve through Koin's `Scope.get` instead of the older accessor names. `StoreWrapper` and the direct DataStore, `File` and `StaticConfig` imports in this file go away.

Tests should pin down the behaviour the hand-written code gave us. After updating the theme, the settings file must exist in `filesDir` under `productivity_settings.preferences_pb` and be non-empty. The preferences store must refuse a file without the `preferences_pb` extension, with the DataStore message about the required extension. A module check is also worth having: every definition resolves, and the listener list holds the same `SoundVibrationAndTorchPlayer` and `TimerStatePersistence` instances as their singles.